Lazy list and grid item content built from `composableLambdaInstance(...)` is passed using raw `as @Composable ...` casts in many places. These are unchecked and noisy, and they repeat across files. Every such site should convert the lambda in one uniform way without changing how items render.

In `ComposeDispatchLambda`, the list branch builds item content with `composableLambdaInstance(802480018, true, ItemContentLambda(list, onItem))` and casts it to `@Composable LazyItemScope.(Int) -> Unit`. The paging grid branch does the same with `GridDispatchLambda(items, onItem, 11)` and casts to `@Composable LazyGridItemScope.(Int) -> Unit`. Each `as` is an unchecked cast to a composable function type and probably draws compiler warnings. The same pattern recurs in `ComposeSwitchLambda`, `TypedDispatchLambda`, `ComposeSlotLambda4` and `PagingListContent`.

I want one generic helper, `asComposable<T>`, that takes the lambda instance and returns it as T. That keeps the conversion and its warning suppression in a single place, so each call site only states the target type. I am not adding per-site suppressions, because they would scatter the noise across files. The keys, ids, tracking flags and arguments stay exactly as they are. All the sibling files switch over at the same time, and the helper has to be visible to all of them. A test should confirm that list and grid items still render with the same keys and content types.